The photo tab has no way to reach the Baidu-powered effects: selfie anime, cartoon style and dehaze. The screen that applies them already exists, but nothing on this tab opens it, so users never find these features. The tab should offer one entry for each of the three effects. Tapping an entry should go through the same permission check and picture picker as the existing tools, then apply the chosen effect to the selected picture.

Today `toEditType` in `PhotoFragment` opens `LPChoosePictureBaseActivity` for code 10. Codes 11 to 15 open `LPSelectPictureBaseVMActivity` with the code as the "type" extra, and any other code does nothing. The tab's tiles, such as `im_text` with 13, call `checkAndRequestPermission` with their code, which probably leads into `toEditType` once permission is granted. `LPPictureHcBaseActivity` numbers its effects 1 for selfie anime, 2 for cartoon style and 3 for dehaze, but no tile produces those codes, so its effects are unreachable from here.

The effects need a picture, so I don't want to launch `LPPictureHcBaseActivity` directly. I'll send codes 1, 2 and 3 through `LPSelectPictureBaseVMActivity` with the code as "type", the same way 11 to 15 go. As I understand the picker, types outside 11..16 continue to the effect screen, so keeping the effect's own number as the type lets it pick the right effect. I still need to confirm that routing and the meaning of 1 to 3 on the other side. Choosing 1 to 3 also avoids clashing with 10 or 11 to 15.

The new tiles go through `checkAndRequestPermission`, so they get the same permission handling as the rest, and they are bound with `ClickBinder` like their neighbours. The layout `photo_freagment` has to provide `im_anime`, `im_cartoon` and `im_dehaze`, or the `findViewById` calls will fail. I'll update the doc comment on `toEditType` to list 1 to 3. A test should check that each tile starts the picker with type 1, 2 or 3 respectively, and that codes 10 and 11 to 15 still behave as before.